The gRPC call tracing in GRPCClient catches failures through an unclear type, `z7.f0_2`, and reads the status with an opaque accessor `a()`. It should catch the real gRPC status error instead, so failed calls reliably mark the span as errored with a readable status.

Right now the try block around the traced gRPC call catches `f0_2` from the `z7` package and builds the span's error description from `e.a()`. It is unclear what that type is. Unless it happens to be what the gRPC stub actually throws, a failing call either skips this handler entirely or depends on an unstable internal name. gRPC reports call failures as `io.grpc.StatusRuntimeException`. So I'll catch that and use its `status` property for the "GRPC status:" message, keeping `setStatus(StatusCode.ERROR, …)` and `recordException(e)` as they are. I'll also drop the `z7.f0_2` import.

The finally block still handles ending the span, so its lifecycle doesn't change. Other exception types still aren't caught here, the same as before. It's probably worth checking other files for leftover references to `z7`.

A test should make a call fail with, for example, `Status.UNAVAILABLE`. It should then assert that the span gets ERROR status with a description containing that status, and that the exception is recorded on the span.